When the relay endpoint policy converter reads an out-of-range enum tag, it reports the failure through a helper in the Kotlin glue file. Enum decoding failures should instead go through one shared reporting point, used the same way by every converter. Converters should then no longer depend on that file for this.

Right now `read` takes a 4-byte int, subtracts one and indexes `EnumEntries`. An `IndexOutOfBoundsException` from a tag of 0, a negative tag or one above the entry count is caught. The code then passes the fixed message and the exception as cause to `Marmot_uniffiKt.throwRuntimeWithCause`, and returns null only if that call comes back. I am repointing this converter at the shared failure helper. I keep the exact message, the cause, and the null fallback after the call, so behaviour depends only on what the helper does. I still need to check whether it always throws. If it does not, callers may start seeing null where they used to get an exception.

Sibling converters that move to the same class use different method names: `fail`, `error`, `reportError` and `raise`. Each of those needs a look, to confirm it exists and behaves the same way. Unifying them on `fail` would probably be cleaner. A test should decode tags 1 through the entry count to the matching entries. It should also check that 0 and count+1 reach the failure path with the message and the original `IndexOutOfBoundsException` as cause.